Composable lambda bodies such as the playlist scaffold content still cast their composer argument to the opaque `K.o_2` type. That hides what the object is and makes the code hard to read. They should type it as the Compose runtime `Composer`, consistently across the playback UI lambdas.

In `PlaylistContent.invoke`, the second argument arrives as an `Object` and is cast to `K.o_2` before its use as the composer. The name is unclear, and nothing at the call site says it is the Compose runtime composer. The sibling lambdas (`ArtworkLayoutLambda`, `ActionLambda`, `ExpandableCard`, `PlaylistCardContent` and others) do the same thing. I want every one of them to cast to `androidx.compose.runtime.Composer` and import it. That way the skipping checks, such as `getSkipping` and `skipToGroupEnd`, read as what they are.

This only works if `K.o_2` is in fact the runtime `Composer` or implements it. I still need to check that. It matters most because these locals are passed on to composables that may still declare `K.o_2` parameters, like `OverviewScreen` or `SwitchRow`, and those signatures may need the same retyping to compile. I will leave the `padding` cast and the changed-flag logic alone. A build plus a smoke run of the playlist screen should confirm that recomposition and skipping behave as before.